Replacing or clearing the evidence on one question in an evaluation submission also deletes that question's evidence in every other submission that contains the same question. This happens because the delete matches on the question alone. Saving or editing evidence in one submission should only touch that submission's rows, and other submissions sharing the question should keep theirs. Today a user editing one submission silently loses attachments they added elsewhere.

Right now the DAO's `deleteEvaluationEvidencesByQuestionId` runs "DELETE FROM EvaluationEvidence WHERE questionId=?" with a single bound argument. `updateEvidences` calls that delete inside one transaction and then inserts the new list. Because only questionId is filtered, rows for every submission with that question are wiped. Oddly, the repository's `updateEvidences` passes its second argument under the name melvodorSubmissionId, while the DAO treats it as a questionId. The view model passes the question id anyway, so the parameter naming is muddled too.

The fix I want is to scope the delete by both questionId and submissionId. The EvaluationEvidence table already carries a submissionId column, so the query just gains "and submissionId=?" with a second bound long. The delete method, `updateEvidences`, and its transactional override in the generated implementation all take the extra submission id. On the repository side, `updateEvidences` and `updateEvidencesAsync` get explicit questionId and melvodorSubmissionId parameters, and so does the async delete. The view model call sites pass melvodorSubmission.submissionMetaData.submissionId. I'm not adding a separate method, because nothing should keep the cross-submission behaviour. There is a questionId-plus-evaluationId variant, and it probably deserves a look for the same issue.

Edge cases: an empty or null evidence list should now clear evidence only for this submission. Evidence rows with a mismatched or unset submissionId would no longer be removed, which is worth checking. A test should insert evidence for the same question under two submissions, call `updateEvidences` for one, and assert the other's rows survive. It should also check that the target submission holds exactly the new list.